The self-update test for the start screen doesn't really test a download. After "Descargar" is tapped, the test takes over the system's part. It pulls the request out of Robolectric's download manager shadow, makes up the sizes and progress, fetches the bytes itself, writes them to disk and marks the request done. So it shows only that the app reacts to faked status values. It does not show that the published package actually reaches the device and gets installed.

Wanted: the test lets the download run against the backend test server's published package. It should observe real progress while that happens. It should confirm that the saved file is that package, for version 1.15.42, and that the install prompt follows.

Right now the test taps "Descargar" and extracts the ShadowDownloadManager. It finds the first request among ids 0 to 10, then sets the total size to 200 and the bytes so far to 100. After idling 600 ms it expects the exact texts "Descargando v1.15.42…" and "Descargando… 50 %". Next it reads the request's URI with URL and writes those bytes to the request's destination. It sets the status to successful, idles again and takes the next started activity as the install intent. Every step of the download is scripted by the test. The 50 % is simply the 100 out of 200 it set itself. None of this proves the app copes with a download that proceeds on its own.

With the download manager double now fetching the published package in pieces while the app polls it, the test should stop acting as the system. I'll drive time instead. I'll loop at most 100 times. Each pass idles the main looper 500 ms, collects any visible text that starts with "Descargando", checks for a started activity and sleeps 50 ms. The sleep is there because the double probably works in real time, not on the looper's clock. The texts are transient, so I keep everything seen across passes rather than checking one snapshot. The exact percentage is no longer mine to choose. I'll therefore assert only that some progress text matches one to two digits from 1 to 99, plus the title text. The loop bound keeps a stuck download from hanging the run. If no install intent ever arrives, "install!!" fails loudly.

The test should also pin down what landed on disk. It will open "nexus-latest.apk" under the app's external "updates" directory as a zip and read its "version.txt" entry. That entry must equal "1.15.42", which ties the file to what the backend double publishes. The existing checks on the install intent stay as they are: ACTION_VIEW, the package-archive MIME type and the read-URI grant.

The imports follow the change. DownloadManager, Shadow, ShadowDownloadManager and URL go; ZipFile comes in. UpdateDownloadTest needs the same treatment. It should start StubBackend and point at the backend's apk route. It should wait for progress in 1 to 99, then for the status to leave Downloading, and stop the backend in a finally block.